The driver-side polling service imports TypeToken, Unit, the Retrofit call classes and LocalBroadcastManager from unclear short packages (c8, qb, vf, s0) instead of the real library packages. It should import them from Gson, Kotlin, Retrofit and AndroidX so it builds against the declared dependencies.

Today the service runs three self-rescheduling polls (feed, check-ups, order statuses). It takes TypeToken from c8, Unit from qb, Call, Callback, Response and Retrofit from vf, and LocalBroadcastManager from s0. Those package names are unclear and probably do not match the libraries the build resolves, so the file likely fails to compile or links to the wrong types. The body probably already uses the simple names TypeToken, Unit, Call, Callback, Response, Retrofit and LocalBroadcastManager. If so, I only need to point each import at com.google.gson.reflect.TypeToken, kotlin.Unit, retrofit2.* and androidx.localbroadcastmanager.content.LocalBroadcastManager, and I can leave the code that uses them alone.

The passenger feed service, the driver order-history screen and the profile screen are moving to the same packages, so this file should match them. I still need to check that no call site in this file uses a member that exists only on the old types. A test should confirm that the service compiles. It should also confirm that a Gson parse through TypeToken gives the expected list type, and that broadcasts sent through LocalBroadcastManager still reach their receivers.